Several test classes each carry their own copy of the "open a file from home the way another app hands it over" steps. These copies drift apart: some check the launcher's return code, some destroy the activities they open and some do not. The text editor save test should open its document through the one shared path instead of its own copy, so every test launches documents the same way.

Today the `open` helper in `TextEditorSaveTest` does the whole launch by hand. It builds and sets up an `ActNHome` and asserts that `DocumentLauncher.launchDocumentByOtherApp` returns 0. It then takes the next started intent from the shadow, builds `UxTextEditorActivity` from that intent and idles the main looper. The same sequence is repeated in `RibbonTest`, `UiScreenPanelsTest` and `SlideShowTest`. The shared `Docs.launch` helper already exists, but it skips the return-code assertion, so moving callers onto it as it stands would lose a check. I am therefore folding the assertion into `Docs.launch` itself. I am also adding an overload that collects the home and document controllers into a caller's list, which lets tests that track `mOpened` still destroy them.

This test does not track controllers, so it calls the single-argument `Docs.launch(file)` and casts the result to `UxTextEditorActivity`. That call throws `ClassNotFoundException`, so `open` now declares `throws Exception`, and callers probably need the same. The `ActNHome` and `DocumentLauncher` imports can go. Whether `Intent`, `Looper` and `Robolectric` are still used elsewhere in the file needs a look before I drop them. The existing save tests should keep passing unchanged and show that the editor still comes up from the home launch path.